PairFactory and the factories that depend on it are typed against an interface named f.a.a, whose purpose is unclear. The rest of the wiring needs them to accept and behave as standard javax.inject.Provider instances, so factories can be chained without adapters. PairFactory must keep building its BabyServicePair in exactly the same order.

Today PairFactory implements f.a.a<BabyServicePair> and holds two f.a.a<QuanoVelApi> providers. Its get() calls newInstance(firstProvider.get(), secondProvider.get()). The factories that consume a BabyServicePair provider, such as StoreFactory, SessionFactory, ConfigFactory and RepositoryFactory, also take f.a.a. So nothing typed as javax.inject.Provider can be passed in. I could wrap each provider in an adapter at the call sites, but that adds a layer to every binding. Retyping the fields, constructor and create() to javax.inject.Provider is simpler, and the get() body stays as it is.

The main risk is order. Both arguments are Provider<QuanoVelApi>, so the compiler will not catch a swap. I keep firstProvider and secondProvider in the same positions in the constructor, in create() and in get(). The consuming factories have to move in the same step, otherwise they could no longer accept PairFactory as their provider. Callers that build these factories probably need a look too.

A test should use two distinct stub providers. It should check that the pair keeps the first provider's service in the first slot, and that each get() calls each provider once.